In the neighbour-post list screen, loading more posts moves on to the next page before the request is known to have worked. If that request fails, returns a not-ok answer, or cannot be parsed, the page counter stays advanced, so the next load-more silently skips a page of posts. On a network error the refresh or load-more indicator may also keep spinning. Failed pages should be retried on the next load-more, and the indicator should always stop.

Today `requestListData` reads the `PAGE` field directly, both when sending `Api.getForumall` and when deciding in `onSuccess` whether to clear the list (`PAGE == 1`). The listeners set `PAGE` inside a one-second delayed task and then request, and nothing ever undoes that step. A not-ok `json`, an exception in parsing, or a transport failure leaves `PAGE` one ahead of the data actually shown. There is also no `onError` override, so on a network failure `mSwipeRefreshLayout` is probably never told to stop refreshing or finish loading more.

I capture the requested page in a final local `page` when the request starts and use it for both the call and the clear-on-first-page check, so a late response is judged by what it asked for, not by whatever `PAGE` holds now. On the not-ok branch, in the catch, and in a new `onError` (which also stops both indicators), I step `PAGE` back by one, but only if `PAGE == page` and `page > 1`. The first guard keeps a pull-to-refresh that reset `PAGE` in the meantime from being undone; the second keeps the counter from dropping below 1. Moving the increment to the success path would be cleaner, but both listeners already set `PAGE` in their delayed tasks, so rolling back keeps them unchanged. I update the `onLoad` comment to match. A test should check that a failed page 2 is requested again on the next load-more, that a refresh during a failing load leaves `PAGE` at 1, and that an error stops the spinner.